In a chat, tapping the conversation's name in the title bar does nothing useful. People expect that tap to open the conversation's info screen, as most messaging apps do. Today the info screen is reached only some other way, such as the menu. Tapping the name should open the info screen for both one-to-one chats and group chats, so users can get to mute, block, clear and leave-group actions. Tests should reach the info screen the way a user does, by tapping the name.

In `ChatFragment`, the `clickListener` that the header uses is set to `this`. Taps on the title bar therefore go into the fragment's general click handling. That handling probably deals with the chat's other buttons and does not open the conversation details, so tapping the name has no useful effect. The tests hide this. Their `openInfo` helper calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_info`, so they never exercise the title bar at all.

The fix is to point `clickListener` at `headerClickListener`, a listener whose only job is header taps and opening the info screen. I could add another branch to the fragment's shared `onClick` instead. That would mix header navigation with unrelated view clicks and make it easier to break one while changing the other, so a separate listener is cleaner. I still need to check that whatever views `clickListener` is attached to are only header views. Otherwise those views would lose their current behaviour.

The tests should pin down the real user path. `openInfo` will take the chat's name, find the view under `R.id.toolbar` whose shown text is that name, click it, and then wait for `GroupDetailFragment`. The name may be bound to the toolbar after the screen appears, so the helper has to wait for the view with `Screens.waitForView` and `Screens.shownText` rather than look it up once. Both callers need to be covered. The one-to-one chat passes "Bo Kim", and the mute, block and clear rows must still work from that screen. The group chat passes "Runners", and leaving the group must still work. Once no test uses `RoboMenuItem`, its import goes.